The town map dialog no longer builds. The shared classes it depends on have renamed their members: the world object, the error handler's fields, party and inventory containers, archive and file-tree access, and lazy textures. Every other caller has already moved to the new names, so this dialog is the one left behind. It needs to use the current names and keep its behaviour: finding the right map page, placing the cursor and marker on the player's location, deciding whether flying is allowed, and loading map point records and icons.

The dialog reaches into several shared objects. findMapIndex only searches when the mode is 0 and a particular field on Globals.errorHandler is non-null. It walks frontBanks and backBanks over 20 columns and 15 rows, looking for the value the current map reports, and getMode returns the current map's kind, or 2 if there is no world or map. setMap collects the party, checks the inventory for item 1181 as a fly source, and places the cursor against the same per-map value in both bank arrays. In mode 1 it uses tileBytes over 28 columns. In mode 2 it opens the "/a/0/8/6" entry from extraSlot and slices it into 54-byte records. The inner button class loads an icon from extraSlot.icons before handing it to setAtlasFrames.

Most of those calls now target a name that no longer exists. The world exposes getPrimaryObject instead of getCurrentMap, and the value compared against the tile banks is getSize instead of getDuration. The error handler's guard field is now primary. Containers use getSlots and hasEnough. The sound archive resolves paths through getTree().getFile, and the parsed tree holds sections that are read with openBuffer. LazyTexture is driven through getTexture. The neighbouring renames in BattleScene, which moves to extraSlot and the sections/openBuffer pair, and in TeleportWindow follow the same pattern. So this is a mechanical realignment with no change in logic.

I'm keeping this to a straight rename rather than reworking the dialog. I could collapse the repeated TileSetLoader.getInstance() calls and the repeated world lookups into locals, or move the front/back bank matching into a helper, but that would mix a behaviour-neutral rename with restructuring and make it harder to check that nothing moved. The loop bounds, the mode checks, the 54-byte record size and the centring arithmetic all stay as they are.

One spot needs more than a name swap. In mode 2 the code stores the world's current object in a GameContext local. getPrimaryObject probably returns a broader type than the old accessor did, so I need an explicit cast to GameContext there. That cast is only reached when setMap is called with mode 2 and extraSlot is non-null. getMode returns 2 either because the object's kind is 2 or because there is no world or object at all, and in the second case the cast is never the problem; the later dereferences would be, exactly as before. Whether every object with kind 2 really is a GameContext still needs a look. If it isn't, the cast will throw where the old code didn't. For the icon, the old load() call was there only for its side effect before the width and height were read. I'm assuming getTexture() forces the same lazy load, and I should confirm that icon.width and icon.height are filled in after it.

Beyond this file, other callers of the old names are probably being updated in the same sweep. Nothing here needs to be added to the shared classes. I do need to make sure getKind and getSize exist on whatever getPrimaryObject returns, and that sections.get(0) is the same first entry that files.get(0) used to be.

A test should open the town map in each mode and confirm the behaviour is unchanged. In mode 0, findMapIndex should pick the page whose front or back bank contains the current object's value, and the cursor and marker should land at the matching column and row offsets. In mode 1, placement should follow tileBytes. In mode 2, the point count should equal the buffer length divided by 54. Fly availability should be true with item 1181 in the inventory, and unlocked icons with frame greater than zero should get sizes scaled by the dialog's scale.